The config request that the splash screen makes goes through opaque types such as kc.b_2, kc.c0 and kc.d_2. Its callback methods are named a and b, and it reads the response body through a bare field. Logging is split across several Logger classes in different packages. We want the config call and its callback written against the real Retrofit API, and every class logging through one shared logger. That makes the splash ad-loading flow readable and easier to maintain.

ConfigCallback implements d_2<Token>. Its success method a(b_2, c0) reads the body as response.b, and its failure method is b(b_2, Throwable). From their use these are probably Retrofit's Call, Callback and Response, but the names say nothing. ConfigApi declares fetchToken with the annotations @e_2, @o_2("api.php") and @c_2 on its fields, which look like FormUrlEncoded, POST and Field. I'm switching both files to retrofit2 types together, because the callback's generic type and parameters have to match what fetchToken returns. The success method becomes onResponse and reads response.body(). The failure method becomes onFailure. Keeping the @Override annotations lets the compiler catch any signature mismatch.

The behaviour inside each method stays as it is. A null body still skips storage and goes to onLoadFailed, and the failure log still appends t.getMessage() with no separator. The Logger import moves to util.Logger, and the other classes importing logging.Logger, app.common.Logger, app.util.Logger or analytics.Logger move to it too. I still need to check that each call site only uses log(String). A test should stub a Token response, then a null body, then a failure. It should check that values are stored only in the non-null case and that onLoadFailed fires on the other paths.